The online TTS audio wrapper talks to its speech client through a class and methods whose single-letter names are unclear. Calls like `a`, `b`, `d`, `e` and `h` reveal nothing about what they do, and `a` is used for two unrelated settings. That makes the speak, stop, release and language paths hard to read, review or debug. The client and its operations should have descriptive names, so that each call in the wrapper says what it does: getting the instance, setting voice, adding request parameters, fetching audio, stopping and resetting playback. Runtime behaviour must not change.

Today the wrapper holds a field typed as the client class `org.evvotor.a.p`. It builds it through a static `a(url, apiKey)` factory and drives everything with one-letter calls. `e()` runs on release, a static `d()` runs on stop when the client is non-null, and `a(...)` is called with `this.streamType` in `speakOnline` and again with `this.voiceCode` in `setLanguage`. `b(key, value)` is called twice to set `format` to `mp3` and `bitrate` to `32`, `h()` runs before fetching, and `a(context, text)` returns the audio bytes. None of this can be read without opening the client, and the overloaded `a` hides that several different operations share one name.

I'll give the client class a descriptive name and rename each method by its role. The factory becomes `getInstance`, the reset becomes `resetPlayer`, and the static stop becomes `stopIfPlaying`. The two `a` overloads split into separate setters, `setVoice` for the voice code and `setSpeed` for the call in `speakOnline`. `b` becomes `addParam`, `h` becomes `useShortTimeout`, and the fetch becomes `fetchAudio`. I'm not wrapping the old class in an adapter, because that keeps the unclear names alive underneath and adds a layer for no gain. The calls, their order and their arguments stay exactly as they are.

One thing I want to check in the client rather than assume is the argument passed in `speakOnline`. It is `this.streamType`, and once the setter is named for speed that pairing looks odd. It is worth confirming what the underlying overload actually does with that value before settling the name. Ordering also matters. `speaking` is still set before the fetch, and a null fetch result is still treated as a timeout. The constructor still calls `super.releasePlayer()` before the client is assigned, as its comment explains.

The client class itself and any other callers of its old names have to be renamed in the same step, or the build breaks. Tests should cover the following. A spoken line still adds the `format` and `bitrate` parameters and fetches once. A null fetch still goes down the timeout path. `setLanguage` still forwards the voice code chosen by the base class. `stopPlayback` calls the static stop only when a client exists, and `releasePlayer` resets the client.